Selecting a button in a RadioGroup crashes when the group's stored selection index does not point at an existing child. This happens when the group was built with no labels or with an out-of-range initial selection. Selecting a button should work in that state instead of throwing.

The constructor stores initialSelection in mValue before it checks labels, so mValue is kept even when labels is null or the index is out of range. The existing comment there says selectButton relies on a child existing at mValue. That assumption doesn't hold. In the selection path, getChildAt(mValue) returns the old RadioButton and setValue(0) is then called on it unconditionally. When there is no child at that index, the call probably fails, because getChildAt likely returns null in that case. That needs confirming.

I'll guard the old-button clear with a null check rather than validating mValue in the constructor. Validating in the constructor would change what getIDOfSelectedItem sees, and that method still needs a child at mValue. I'll narrow the constructor comment accordingly. The rest stays as it is: the new button is set to 1, mValue comes from getChildIndex(button), and reselecting the current button still leaves it selected.

A test should build a group with an out-of-range initial selection, select a valid button, and check three things: no exception is thrown, that button holds value 1, and mValue matches its index.